The continue-watching row in settings rebuilds each entry by looking up its title, which loses what the player recorded, such as where playback stopped. For an episode, Info should open the series page, not an episode lookup that may fail. Entries should be shown exactly as recorded.

Right now the settings screen copies continueWatching by rebuilding every entry. For each MediaItem it calls find(m.id) to replace the display name, and it passes only id, name, watchProgress and runtimeMinutes. Once MediaItem carries a titleId and a positionMs, that rebuild goes through the four-argument constructor. That constructor resets titleId to the id and positionMs to 0, so an episode's series link and its resume point are lost. The player probably already writes the proper name into the entry, so the lookup adds nothing. I'll copy the list as it is with new ArrayList<>(watching).

Info uses the same lookup. For an episode, m.id is the episode id, and find probably turns up no Title for it, so Info does nothing. Looking it up by titleId opens the series page. Because the short constructor sets titleId to id, movies and saved items work as they do today. Play still uses id, and remove still matches on id. A test should check that an episode entry keeps its name, that its Info opens the series, and that a movie's Info is unchanged.